The new-app promotion dialog has an image slider that advances a page every 3000 ms, but its timer is never stopped. After the user dismisses the dialog, for example by tapping install, or leaves the activity, the slider keeps ticking in the background. The slider should stop when the dialog closes or the activity is destroyed.

Right now the slider setup in BaseActivity creates a local Timer, schedules a ScheduledPostTask that posts page changes through the handler (first after 3000 ms, then every 3000 ms), and drops the reference. The comment even says the timer is not cancelled. So once the dialog is gone, its thread keeps firing and the pager keeps changing pages. Nothing can cancel it later because nobody holds the Timer.

I'll make swipeTimer a field so other code can reach it. Then I'll cancel it in two places. One is a dismiss listener on newAppDialog, in its own small class that takes the activity, to match the existing listener classes such as PageChangeListener. The other is onDestroy, for when the activity goes away while the dialog is still up. onDestroy needs a null check because the slider may never have been set up. The dismiss path runs only after scheduling, so the field is set there. Calling cancel twice is harmless. The startup dialog test should press install, note the pager's current item, wait past one 3000 ms period, run the looper again, and check that the page has not changed.